Several screens and widgets look up menus and drawables through the indirection holders `res.DrawableRes` and `res.MenuIds` instead of the generated `R` class. Everything should refer to these resources through `R` so that lookups are direct and consistent across Kotlin and Java code.

ProductDetailActivity currently defaults its `menuId` constructor parameter to `MenuIds.menu_product_detail`. When it updates the follow button, it picks the left compound drawable from `DrawableRes.ic_followed` or `DrawableRes.ic_unfollowed`, depending on `followed`. Its layout and title already come from `R.layout` and `R.string`, so only these two holders differ from the rest of the file. I'll switch them to `R.menu.menu_product_detail` and `R.drawable.ic_followed`/`ic_unfollowed`, then drop both `res` imports.

The same swap is needed elsewhere. That covers ProductComplaintErrorActivity, MyBrowseProductListActivity (`MenuIds.clearMenu` maps to `R.menu.menu_clear`, so the names don't always match), FilterExpandPopupWindow and TagCloudFullView. I still need to check that each `R` name exists and points at the same resource the holder returned. The holders may be removed once no callers remain, and that needs a project-wide search. A quick check should confirm that the follow button and the product detail menu render the same as before.